The JumpMapTipActivity test builds its own map object by hand just to get the map thread going. That is not how the tip screen appears in the app, where it sits over the main screen. The test should set up that real context, so it checks actual behaviour.

Right now the Qingdao-button test in JumpMapTipActivityTest builds the activity and then calls new BoobuzMap(activity). The only reason is so that the map machinery the button drives, probably the map thread, exists when the button is pressed. In the real app the tip is always shown on top of the main screen, and the main screen's map view is what creates that thread. Building a BoobuzMap on the tip activity itself is a context that never happens in production. It could hide wiring problems in the real path.

I'd rather bring the main screen up first. MainActivityTest.start() already launches MainActivity, and MainActivityTest.answer() grants its pending permission request. Reusing them keeps the permission handling in one place. Both are package-private, though, and this test lives in another package, so they have to become public. The test should still pin down the back key and the Qingdao limit, car and map move, and closing.